On the choose-truck screen in pick-up-now mode, typing in the amount field before any truck has been chosen crashes the app. Editing the amount should only turn the confirm button on or off. With no truck chosen, confirm should stay disabled.

The amountText watcher recomputes whether confirm is enabled. When EcomConstants.PICKUP_TYPE is 1, it requires three things: cartCount not equal to 84, a non-empty trimmed amount, and selectedVehicleType!!.eta above 0.0. The !! throws when selectedVehicleType is still null and the first two checks pass, and the existing comment notes the crash. That is the normal state before the user taps a truck, and the budget flow, which is open only until a truck is chosen, probably also changes the amount. Scheduled mode checks only the amount, so it is unaffected.

I'll use a safe call with 0.0 as the fallback. A missing truck then fails the "eta > 0.0" test the same way a zero ETA does, and confirm stays off, which fits the rule. An early return or a separate null branch would split the enabling logic for no gain. I'll also delete the comment that describes the crash. A test should reach the trucks, use the budget card to enter an amount before choosing a truck, and check that nothing throws.